SignInCoroutine returns an unclear singleton, `a84.a`, as its completion value everywhere it means "done, nothing to report". That includes the early exits on a sign-up error or a not-signed-in state, the end of the iteration loop, the end of the sync flow, and the default outcome in the pointer branch. Readers have to work out that this is the unit value. The class should return Kotlin's `Unit` directly so the intent is plain, with no change in behaviour.

Right now `g` starts the coroutine by calling `q(a84.a)`. Every branch of the state machine that finishes normally also returns `a84.a`. That covers the loop exit when `hasNext` is false, the two early exits after setting `uiState` (the error case with 125 and the not-signed-in case with 95), and the return after the post-sync `copy(..., true, 103)`. The `else` branch also seeds `outcome` with it. All of these uses act as "no meaningful result", which is what `Unit` means. Spelling it as `a84.a` hides that and makes the sign-in flow harder to follow.

I'll replace each occurrence in this class with `Unit`. I won't introduce a local alias, because that would just be a second name for the same idea. This is only behaviour-preserving if `a84.a` really is the unit instance. It is probably a Unit singleton, but I need to confirm that in the project. If it were a distinct sentinel object, any caller comparing results by identity against it would break, so `a84.a` still needs a look. The `outcome` variable in the pointer branch is typed `Any?`, so assigning `Unit` works there. It may later be compared against a suspension marker, and that comparison is unaffected.

A test should run the sign-in coroutine through the error path, the not-signed-in path and the successful sync path. It should assert that the resulting `uiState` values are unchanged and that each completion result equals `Unit`.